In the past-time trade list, the inner month list adapter has a confusing name, mAdapter1. It reads like a copy of the neighbouring tab adapter mAdapter and says nothing about what it holds. I want it renamed so the binding code is easier to read and maintain, with no change in behaviour.

Inside ExchangePastTimeTradeAdapter's binding, two adapters are built side by side. mAdapter is set on tradeTypeRecycler and fed item.tabs. mAdapter1 is an ExchangeTradingMonthAdapter set on tradeRecordListRecycler and fed item.data. Its child-click listener on R.id.month_fl flips TradeRecordMonth.expand and calls notifyItemChanged with the "CHANGED_INDEX" payload. The numeric suffix hides that this adapter is the month list, and it invites mixing it up with mAdapter.

I'm only renaming the local to monthAdapter and updating every use in this block: the child-click registration, the listener, the recycler assignment and setNewInstance. I'm leaving mAdapter alone to keep the change small, though it could get a clearer name later. The variable is local, so nothing outside this scope refers to it. No test is needed beyond confirming the file compiles and that expanding a month still redraws the row.